The reset-password sheet still depends on the project's app.text.StringUtils helper just to check whether the typed password is empty, even though Kotlin's standard library covers that. We want the sheet off that helper, with the strength-icon check behaving as it does now.

In ResetPasswordSheet, the strength check takes binding.passwordInput.text.toString() and tests it in three ways. It calls StringUtils.isEmpty on it, it checks that the length is at least 8, and it runs Pattern.matches with the lookahead regex that requires a lowercase letter, an uppercase letter and a digit. The string comes from toString(), so it should never be null. That means Kotlin's String.isEmpty() can replace StringUtils.isEmpty without a null guard, assuming the helper only tests for zero length. I still need to confirm that before swapping it. Once the call is gone, I can drop the import too. The view-model code is moving its token-expiry checks off StringUtils.contains to Kotlin's contains with ignoreCase, so this fits that same effort.

The empty check is redundant anyway, because length >= 8 already excludes the empty string. I'll keep it anyway so the condition reads the same as before and the change stays minimal. A test should pin the results given in the comment. "Abcdefg1" shows the icon. Empty text, input containing a newline, and input shorter than 8 characters or missing one character class do not show it.